Several payment and cash-withdrawal screens use meaningless local and parameter names. The plaintext password is called `nums`, its encrypted form `numa`, a parsed response `parserJson`, and a dialog `view`. This makes it hard to see which value is sensitive and which one goes over the wire. The names should say what each value is, and behaviour should stay exactly as it is.

In `comfirmCash` the parameter `nums` is really the payment password. The code encrypts it with `AES.encrypt` into `numa` and puts that under the "password" key next to `trade_money`. In `processData` the local `parserJson` holds the `CashBean` that the `parserJson` method returns, so a variable and a method share one name. If parsing fails it is null, and the outer catch swallows the resulting exception. I'll rename these to `password`, `encryptedPassword` and `cashBean`. The javadoc `@param` must move with the rename.

This is a rename only. I'm keeping the null behaviour and the request contents as they are, and I'm not extracting a shared encrypt-and-put helper. The same pattern repeats in the shop-car, e-shop, wish-pay and set-password screens. Those get the same naming so a reader can grep for `encryptedPassword` across the project. No test should change. At most a check that the request body still holds the AES output under "password" and the unchanged `trade_money` string.